Two flows stall when there is nothing to wait for. First, when the Flurry remote config fetch reports no change, the app never loads its app data config, so the launch depends on luck. Second, when ads are disabled or there is no internet, pressing a "next" button hides the view but never opens the next screen. Both cases should carry on as they do on the other paths.

In the Flurry listener registration, the error path and the activation path both start GetAppDataConfig. onFetchNoChange only logs, so when Flurry reports that nothing changed, the app data config is never fetched. The fix is to start GetAppDataConfig there too, using mFlurryConfig.getString("URL_APP_CONFIG", Constant.URL_APP_CONFIG_DEFAULT). "No change" means the URL already in effect still applies, so that value is the right one. The default covers the case where nothing was ever activated. I'll update the comment above the listener so it names all three paths.

In showFullAdsAndNext, the AdMob branch is handed pathActivity and opens it itself. The Audience Network and StartApp branches hide the view and call nextActivity right away. The final else branch, used when ads are off or there is no internet, only calls Utility.setVisibility_Gone, so the user is stuck on the current screen. It should also call Utility.nextActivity(activity, pathActivity), matching the other immediate branches, and the javadoc should say so. A test should set ADS_ENABLE to 0, click btn_next3, and assert that Main3Activity starts at once. It should then restore ADS_ENABLE to 1 so the later ad assertions in the same test still hold. The Flurry no-change path is harder to cover in a unit test, and it probably needs a check by hand.